The screenshot walkthrough test for the app contains its own Robolectric plumbing. It builds the launcher intent, polls until the main activity's progress dialog closes, drains the main looper, and reads the next started activity through shadows. Other tests need the same steps, and this copy can drift from theirs. The test should share the common startup, idling and next-activity behaviour so that every test launches and steps through the app the same way.

Right now `start()` builds a MAIN/LAUNCHER intent aimed at `MainActivity` and sets the activity up. It then loops up to 500 times while `main.pd.isShowing()`, sleeping 10 ms and idling the main looper on each pass. After that it screenshots the activity and walks `getNextStartedActivity()`, idling after each activity is set up. All of this uses `shadowOf`, `Looper` and `RuntimeEnvironment` directly. I want the test to call shared helpers on `AppTestBase` instead: `startMain()` returns the controller and I take `.get()` from it, `nextStarted()` and `idle()` cover the rest. The shadow imports can then go. I'm using static helpers rather than making `StartApp` extend a base class, because that keeps the runner and `@GraphicsMode` annotations as they are and only changes the call sites.

Nothing else in this file changes. `AppTestBase` is probably already there, since only this file changes. I still need to check that `startMain()` keeps the same launcher intent and the same wait for the progress dialog, with the same bound. If it doesn't, the first screenshot might capture the dialog instead of the loaded screen. The `nextStarted()` loop still has to end when it returns null. The check for this test is that it still prints each "->" transition and saves a screenshot of every started activity, in the same order as before.